The binding classes call static helpers on ViewDataBinding named `n` and `i`. In ActivityResultBinding these sit behind both inflate overloads and the deprecated bind. Nobody reading the code can tell what those calls do. The calls should use the descriptive names `inflateInternal` and `bind`, the same across ActivityResultBinding and the sibling dialog and activity bindings, so the code can be read and maintained.

Today both `inflate` overloads in ActivityResultBinding, the one taking root and attachToRoot and the deprecated one that passes null and false, call `ViewDataBinding.n` with `R.layout.activity_result`. The deprecated `bind(View, Object)` calls `ViewDataBinding.i(component, view, R.layout.activity_result)`. Each result is cast to ActivityResultBinding. What `n` and `i` mean is unclear from the names alone. I take `n` to be the inflate entry point and `i` the bind-from-view entry point, because of the argument shapes (inflater, layout, root, attach, component) versus (component, view, layout). I am renaming the call sites to `inflateInternal` and `bind` rather than adding wrapper methods, so there is one name for each operation.

The argument order, the layout id, the null/false defaults and the casts stay exactly as they are. Only the called method name changes. The same rename has to be applied in every other binding class that calls these helpers: DialogName, DialogPermissions, DialogProgress, DialogNotSave, DialogQuitProcess, ActivityPlayVideo, ActivityNonPhoto and probably more. ViewDataBinding itself must expose `inflateInternal` and a static three-argument `bind`, and I still need to check that it does and that the new `bind` does not clash with an existing overload. A compile of all bindings plus an inflate-and-bind smoke test of ActivityResultBinding should confirm that the correct types come back.